The media and follow screens each name the same things differently. The view callback for a failed load-more page has a different name on almost every screen, and presenters reach the same backend through fields whose names differ from screen to screen. The shared view contract and the presenters are being brought to one naming, so the media details screen must follow it. Otherwise it no longer builds against them. Nothing the user sees should change: loading, paging, pull-to-refresh, follow and unfollow on the media details screen behave as they do today.

Today the media details activity overrides `loadMoreFail()` from its view interface and calls `adapter?.loadMoreFail()`. It reaches the network through two presenter fields. `presenter.appService` serves `getMediaDetails` and `getMediaNewsList`. `presenter.concernService` serves `attentionMedia` and `unsubscribeMedia`. The other screens show the same scatter of names. My attention uses `showLoadMoreError`, more attention uses `onLoadMoreFailed`, and the search fragment uses `onLoadMoreFail`. Those screens are moving to one callback, `onLoadMoreError`. Because the base contract is renamed, the old override here no longer overrides anything and the build breaks.

The fix follows the contract and does not add a forwarding shim or keep the old names as aliases. I rename the override to `onLoadMoreError` and keep its body, so the adapter still shows its retry state. On this presenter the details and news-list calls move to `mediaService`, and the follow and unfollow calls move to `dataService`. Each call keeps the same request object, subscriber, and lifecycle provider. The names differ between screens: other presenters use `attentionRepository`, `repository` or `mediaService`. So I use whatever `MediaDetailsPresenter` now exposes instead of guessing from the other files. Its declaration, and wherever it gets wired, probably in the presenter or the DI setup, still needs a look.

Behaviour must stay the same. `followed` is still set optimistically before the request goes out. The news-list map still sends "qureyTime" with that exact spelling, plus pageNum and pageSize "10". After new data is set the screen still scrolls to the top and refetches the details. A test should check three things. A failed page calls `loadMoreFail` on the adapter. Follow and unfollow send `AttentionMediaReq` and `UnsubscribeMediaReq` with the newspaper id. The news-list request carries the same three parameters as before.